When the hero's body parts are drawn, the transform passed to the region-drawing call is a bare number that gives no hint that it means "mirrored" versus "unmirrored". The code should name those transforms plainly so readers and maintainers can tell what the flip does.

In Hero's drawing loop, each part gets a flip flag computed from the sign of n and the mirrored state. The code passes 2 or 0 to ImageLoader.drawRegion as the transform. Those values match the MIDP Sprite transform codes: TRANS_MIRROR is 2 and TRANS_NONE is 0. Swapping in the named constants leaves behaviour unchanged and states the intent. Defining private constants in Hero would only duplicate what the platform already provides, so I am importing javax.microedition.lcdui.game.Sprite instead.

I still need to check that drawRegion really forwards its argument as a Sprite transform and does not read it as some private encoding. If it has its own mapping, the named constants would be misleading. Other call sites that pass literal transforms are probably worth the same cleanup. A test, or a visual check, should confirm that mirrored parts still render flipped exactly as before.